After the popularity total is recalculated, listeners are notified through an object called `SingletonHolderE`. That name says nothing about what the event means, so readers cannot tell what they are subscribing to. The notification should carry a name that states that the popularity score was updated. Its behaviour should stay exactly as it is.

In PopularityRequest, two places do the same thing. One is the Observable path and the other is the path that returns the list. Each filters items where is_complete equals "1", sums popularity_value, stores the result in PopularityManager.popularityTotal, and then calls SingletonHolderE.post(). The post call is the signal that the total has changed, but its name gives no hint of that. Anyone tracing who reacts to a popularity update has to open the holder to find out. I want the event named for what happened, PopularityScoreUpdated, and nothing else about the calculation changes.

I'm doing this as a rename rather than adding a second event that wraps the old one. A wrapper would leave two names for a single signal. Here that means swapping the import and both post() calls. The holder type itself and all of its subscribers live elsewhere and have to be renamed in the same step, or the build breaks. A test only needs to show that subscribers still receive a post after each of the two paths sets popularityTotal.